The select dialog no longer builds against the reworked shared utility: AppUtil's screen width and height are now reached through getter calls, not property access. The dialog's height and grid cell sizing should keep computing exactly as before.

Right now the dialog reads AppUtil.displayH in onStart to set its height to the screen minus a fifth (integer division), and reads AppUtil.displayW to split the width into six columns for padding. The utility's accessors probably changed shape, since sibling code is moving to calls like getRMBTip() and getHttpApi(), and to receiver-style showToast and getBanlance. That makes the property syntax here stop compiling. I'll call getDisplayH() and getDisplayW() directly. I won't add local wrapper properties, which would only hide the mismatch.

The arithmetic has to stay identical. The height is still display height minus display height / 5. The column width is still display width / 6, and the padding branch still depends on it being greater than childWidth. Every other dialog and fragment that reads these values needs the same update. A test should check that on a known screen size the dialog height is four fifths of it and the padding still comes out the same.